The note-tracking thread in PatternPlayer and its tempo calculation use bare magic numbers: a hard-coded 128 for the MIDI note range, and 60000000 for microseconds per minute, repeated in two places. Replace them with named, shared values so the code reads clearly and every place that uses these figures stays in agreement. Playback behaviour must not change.

NotesThread sizes mWaitingNotes, the BitSet of pending notes, with a literal 128. The playback loop computes mpqn as 60000000 / bpm twice: once when a pattern starts and again when BassGuitarConfig.BPM changes mid-pattern. Because the literal appears in two places, a typo in one copy would make the initial and re-tempoed lengths disagree without any warning. The existing comment about 60,000,000 / 120 BPM giving 500000 explains the figure, but the code does not. I want the tempo constant to live in BassGuitarConfig beside BPM, since that is where tempo settings already sit. The note count belongs with the Midi helpers. I am not writing a separate helper to compute mpqn, because a named constant is enough here.

The values have to stay exactly 128 and 60000000, and both should be int. That keeps mpqn's integer division, and its rounding, the same as now. The comment's warning that BPM must be non-zero still holds, because the divide is unchanged. Midi.NOTES_COUNT and BassGuitarConfig.MICROSECONDS_PER_MINUTE probably need to be declared in those classes if they do not exist yet. A test should check that mpqn at 120 BPM is still 500000 and that the BitSet holds note numbers 0 through 127.